The ad test for the wait screen checks that the text appears, that returning OK shows the ad, and that home is counted once. It does not check what happens when the user comes back from the ad. Returning to the screen after the ad should close it, and that needs test coverage.

The test builds the `statues` activity with `resultWith(config).get()`, clicks `R.id.rouge`, and feeds the wait activity's result back through `receiveResult`. It then asserts that `primary.shown` is set and that `homes(result, "maxwell")` is 1. It keeps only the activity, so it cannot drive the lifecycle afterward. The behaviour I want to cover is that once the ad has been shown, the screen closes when the user returns to it.

I'll hold on to the `ActivityController<statues>` from `resultWith(config)` and get the activity from that. After the existing assertions I'll run `pause().resume()` on the controller to stand in for the user coming back from the ad, then assert `result.isFinishing()`. This is a lifecycle return rather than another result callback, which matches how the screen regains focus after an ad. I'll rename the test to say so. The earlier assertions stay as they are, so the ordering still holds: the ad only after OK, and the close only after the return.